The Javadoc comments in MortgageLoanTest begin with numbers such as "004.13" and "004.16". These look like item codes from some outside tracking scheme. Someone reading the tests today gets no help from them, and they will go stale. The other sale test classes have the same problem, with their "004.x", "Round 15", "r16" and "issue 30" tags.

Each comment should simply describe the behaviour its test checks, so it reads on its own. The documented behaviour should stay exactly as it is. Test code and assertions should not change.

Five Javadoc comments in MortgageLoanTest open with a bare code. Four say "004.13", covering the disbursement, taking back, partial disbursement and no-owner-lines cases. The bank mortgage weekly report test says "004.16". The rest of each comment is already a full description: what is entered in the batch, what its validation receives (a receipt of collect type 7), what cancellation does, and the earlier failures. So the code prefix adds nothing a reader can use. I drop only the prefix and keep every other word as it is.

The same clean-up happens across the sibling test classes so they stay consistent. LotteryAndChoosingTest, the control boards test, the reminders test, SubscriptionsTest, ContractChangesTest and SaleScreensTest all carry "004.x", "Round 15/16", "r16" or "issue 30" markers. Where a comment began with a lowercase word right after the code, I capitalise the first word, for example "rename" becomes "Rename" and "area compensation" becomes "Area compensation". In MortgageLoanTest every description already starts with a capital after the code, so nothing needs recasing there.

Other parenthetical references carry real meaning, such as SubscribeVDomain line ranges and screen names like A_SaleContract, so I keep them. Rewriting the descriptions more thoroughly would risk changing what they claim, so I stay minimal.

Only comments change, so there is no behaviour to pin down with a test. The suite should simply compile and pass as before. A final search for the leftover "004." pattern in these test files would show whether I missed one.